When a recording fails partway through (for example, the microphone read throws), the recorder resets and the unsaved file is deleted. However, the microphone is never given back, and the output file stream stays open. A failed recording can therefore leave the audio input held until the object is collected, which affects the next recording attempt and any other app. The file is also not closed when the final encoder flush produces no bytes. Sample listeners also receive the whole buffer on every read, including stale data beyond what was actually read and data from failed reads. Every exit path should release these resources, and listeners should see only freshly read samples.

Today the recording thread creates its AudioRecord and FileOutputStream as locals inside the try block. The catch block resets the recorder, and the finally block only deletes the file when the recording was not saved. On a failure, neither the AudioRecord nor the stream is touched, because they are out of scope in the catch and finally blocks. In the stop path, the stream is closed only inside the branch where the final AndroidLame flush returns a positive count. If the flush writes nothing, the stream stays open. I'll check whether the normal path already releases the AudioRecord further down. If it does, a second release in finally is harmless, because release on an already-released AudioRecord just leaves it uninitialized.

The fix I want is to declare both objects as nullable variables before the try, assign them where they are created now, and clean them up in the finally block. The finally block releases the AudioRecord if it exists and closes the stream if it exists, ignoring any IOException from the close. Only then does it delete the unsaved file. That ordering matters, because the file should be closed before deletion. I'm not reaching for try-with-resources. AudioRecord isn't a resource I can hand to it here, and the stream is opened only after the file name is computed mid-block, so hoisting two variables is the smallest change. I'll also make the stop path close the stream unconditionally after the flush. The later close in finally is then a no-op on an already-closed stream.

The sample callback has a related flaw. The loop reads into samples with a count of minBuffer but calls onSamples(samples) whatever read returns. When the read is short, listeners see leftover data from earlier reads. When read is zero or a negative error code, they see a buffer that was not refreshed at all. I'll guard the call with read > 0 and pass Arrays.copyOf(samples, read). That allocates per read, but it keeps the onSamples signature unchanged for existing listeners. The alternative of adding a length parameter would ripple into every implementer. The encoding branch already checks read > 0, so the two stay consistent.

Some edge cases matter here. If something fails after AudioRecord construction but before the stream exists, os stays null and only the record is released. If the constructor itself throws, both stay null and the finally block only handles the file. The comment at the top of the try should describe the new finally responsibilities so the next reader doesn't assume cleanup happens elsewhere.

For the test, the existing failedRecordingIsDeletedAndSaysSo case already forces a failure after one read through tone.readsBeforeFailure. I'll register a source provider on ShadowAudioRecord that captures the AudioRecord instance the thread builds and still returns tone. After the error text appears and the recordings list is empty, the test should assert that the captured record's state is STATE_UNINITIALIZED, proving the microphone was released. The existing assertions about the stopped controller and the reset timer should still hold.